The test checking that a stored user's refreshed Firebase token reaches the server calls the session holder's update method directly. It should exercise the real entry point, a new-token intent delivered to the messaging service, so the test covers how tokens actually arrive.

In UsersServerTest, tokenUpdateOfStoredUserSetsHasFirebaseToken puts user "u1" on the stub server and stores that userId in prefs. It then calls new SessionHolder(prefs, app).updateToken("u1", "token-2") and waits for hasFirebaseToken to become true. Finally it asserts that the server's record for u1 holds firebaseToken "token-2". This only checks SessionHolder in isolation. It says nothing about whether the messaging service hands a new token to it. A regression in that wiring would slip through.

So I'm moving the scenario into FirebaseMessagingServiceTest. There, the test starts the service with an ACTION_NEW_TOKEN intent carrying the token as an extra. It needs its own StubServer, started in the test and stopped in a finally block so a failing assertion doesn't leak it. It should keep the same two checks: the hasFirebaseToken preference flips, and the server's record for u1 holds "token-2". Keeping the old copy in UsersServerTest would just duplicate a weaker version, so I'm deleting it. newQuestionReachesServerWithUserIdAndText stays untouched.